When a replay is the first stream played, it does not ask for audio focus, so a call taking focus for good cannot pause it. The old test only passed because the app went to the background and came back first. After such a loss pauses playback, the on-screen controls still show the playing state, so Play cannot resume the stream. Local playback should claim audio focus as soon as it starts, and the controls should offer Play after any pause.

When local playback starts, the method calls cancelTimer and then localPlayer.play, refreshes the orchestrator and player info, and updates the current channel. At no point does it ask for audio focus. Focus is probably requested only on resume, so a replay started straight from the guide holds no focus, and an AUDIOFOCUS_LOSS has no listener to reach. I'll call requestAudioFocusCompat right after localPlayer.play. That way the request comes once playback is underway, and every local start, including zaps, claims focus. I still need to check that the helper copes with being called again while focus is already held.

handlePause only tells the presenter pausePlayback and resets the hide timer. The controls keep their old playing state, so a focus-loss pause, which probably ends up in handlePause, leaves no Play button to press. Calling the presenter's updateControls after pausing fixes that. The test should play a replay from the guide with no background/resume step and fire a permanent focus loss. It should then wait for isPlayWhenReady to be false, tap Play, and confirm playback resumes.